The proxy classes carry leftover noise: temporary locals that only get returned, copies of parameters that are never changed, raw Map and List types, unchecked casts, fully qualified names where an import already exists, and manual iterator loops. This makes the code harder to read and produces compiler warnings. Tidy these spots so the code reads cleanly and compiles warning-free. Behaviour must not change, including the order in which requests wait for authorization and user access.

In AuthorizedServiceProxyBase, the retry check copies theAttemptNumber into a local attemptNumber that is never reassigned. It then compares that local against 2. I can test the parameter directly. The blocking request override declares a result set to null, assigns it from super.makeBlockingWebRequestForJson, and then returns it. Returning the super call directly is equivalent. The one thing I must keep is the order. waitForAuthorization and then waitForUserAccess both run before the call to super, so no request goes out early. The existing comment about that order stays, and the wait calls don't move.

The same cleanup goes through the related classes. Utility.jsonArrayToMap gets typed as Map<String, Object>. ServiceProxyBase.formEncode takes Map<?, ?> and uses an enhanced for loop, which lets the Iterator import go. LogEvent drops the (List<Event>) cast and its import. That is probably fine only if loadNonSyncedEvents already returns a typed collection, so I should check that. ConfigServiceProxy loses redundant parentheses and a fully qualified RequestResult. Transaction's date helper collapses to one expression. For tests, I would pin down that retries stop once theAttemptNumber reaches 2, and that both waits finish before the request is made.